The composable content classes, FullscreenIconContent among them, implement the two-argument callback interface D3.e_2 and return o3.y_2.a for Unit. Neither name says what it is. They should use the standard Kotlin function types and Unit directly, so readers and callers can see what these classes are.

FullscreenIconContent implements D3.e_2. Its invoke(Object, Object) takes the composer as R.p_2 and reads the flags from the second argument. It draws the icon and the "Fullscreen" or "Exit Fullscreen" label and returns o3.y_2.a. From how it is used, D3.e_2 is probably a two-argument function interface and o3.y_2.a probably the Unit singleton. The sibling content classes (PlayerScreenContent, VideoScreenContent, SliderContent, ActionButtonContent) and OrientationEffect follow the same pattern, so I am moving them all to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE together. One class on the standard types and its siblings on the aliases would make call sites harder to follow.

In FullscreenIconContent I am changing only the supertype, the @Override comment and the returned value. The drawing logic stays as it is. Callers that cast to D3.e_2 or compare results with o3.y_2.a still need a look. The stored callbacks in VideoScreenContent become Function0 and Function1. A test should check that invoke still returns Unit for both isFullscreen values and still shows the right label.